Test classes such as ChatViewModelTest and CookbookActivityTest each keep their own private copy of the helper that runs the main looper until a condition holds. Other tests reach the same helper through an AppRepositories instance. There should be one shared way to wait on the main looper that any test can use, with or without the rule.

The rule class AppRepositories holds awaitMain as a member. It idles the main looper's shadow and sleeps 20 ms per pass until the condition holds or the timeout runs out, 30 s by default. Tests that hold the rule call app.awaitMain. ChatViewModelTest and CookbookActivityTest still have their own private copies with a fixed 30 s limit, and those copies are the same loop. The helper reads no state from the rule, so it has no reason to be a member. I'll move it to a top-level function next to layOut in the repository test package and keep the timeoutMs parameter and its default.

Then I delete the two private copies and import the shared function. Every caller of app.awaitMain, including PromocodeActivityTest's explicit 30_000 calls, becomes a plain awaitMain call with an import. Other callers may exist and still need a look. Behaviour should not change, so the existing tests still passing is the check.